The start harness drives a WebView2 object through loading a URL, but it only prints the Current URL expression. Its output never shows whether the URL reached the underlying WebView. I want the run to show what was actually handed to the browser, so the two can be compared.

Right now the Start harness creates the WebView2 object and fires the LOADURL action with "https://example.org/". It then calls onPageStarted on the view's WebViewClient by hand and prints the GETCURRENTURL expression. That printed value comes from the object's own bookkeeping after the simulated page start. So if the LOADURL action never passed the URL to the WebView, the output would still look fine, because the harness itself feeds the same URL into onPageStarted.

Right after the LOADURL action, and before the simulated page start, I will print the last URL loaded on the WebView's Robolectric shadow. That output reflects only what the object sent to the browser. I am also updating the class comment to say the harness acts as the browser only for the page-start notification. This keeps it clear which outputs come from the object and which from the test. The shadowOf call probably needs a Robolectric static import, which I still need to check.